When a user picks a gallery image whose content Uri has no file path behind it (the provider offers no DATA column), the picture screen mishandles it. The upload should be refused with the message "选择文件不正确！", no progress dialog should show, and the screen should stay open. Then users get a clear message instead of a broken or empty upload.

Right now the picture activity looks up the path behind the picked Uri with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then moves to the first row and reads that column without checking the result. A provider that only exposes something like _display_name makes that lookup throw. In UpLoadPicture, a FileNotFoundException is only logged, and the request still goes out with just the "path" field. I'll switch to getColumnIndex and require both a column index of at least 0 and a successful moveToFirst, or picPath becomes null. The missing-file branch in UpLoadPicture will show "选择文件不正确！" and return before posting. I'm not going to guess a path from the display name, because it isn't a real file. A non-success server reply will also route to onFailure.

For the test, I'll let the Gallery provider return a DATA column only for paths ending in "/1" and _display_name for any other id. Then I'll register it under "test.gallery" and feed it image 2. The test should check the toast text, that no dialog title shows, and that the activity is not finishing.